The device tests are still half exploration. The phone-driven launch test inserts a game, asks for the list, picks the first entry and then only prints debug output: nothing checks that the box actually starts that game or that the phone can leave cleanly afterwards. Other debug prints are left in, and a key assertion is checked right after sending, so it can race the server. Several device behaviours have no test at all: input from a phone that never connected, unknown packets, the supported-pads screen, and a network change starting the game service. I want real, stable assertions for all of these.

Right now the launch test in DevicesTest inserts the KOF97 item once through GameDatabaseManager and prints what GameManager returns for it. It then drives the phone through discovery and the game list, and sends index 10 with a Limit at position 0. After that it only prints the result of run.run(3000). The pad-service test prints whether a "gps" thread is alive, and it asserts on the collected keys straight after phone.send. The teardown releases GameManager, stops CallbackRegistry, and sleeps 500 ms. That reads like tooling from the exploration phase, not a suite that can fail for a real reason.

The flakiness has a common cause: the box works asynchronously, and the test assumes a single step is enough. A single insert may not be visible through GameManager by the time the phone asks for the list. A key sent over UDP reaches the listener only after the server and looper have had time. So instead of fixed prints, I poll with bounded loops. I retry the insert up to 30 times with run.run(100) until getGameById(100011) returns something. I wait up to 30 rounds of 100 ms for the keys list to fill. For the supported-pads screen, I wait up to 40 rounds for the RecyclerView to get an adapter. Bounded polling keeps a failure quick and readable, whereas a longer fixed sleep would only move the race.

For the launch itself, the real evidence is the next screen. After the phone picks the game, I call run.runUntil for LoadingLibsProgressActivity with 3000 ms. I assert the type, and I check that the GameItem in the intent under LaunchExtras.rootKeyA has id 100011, which shows the right game was chosen and not just some activity. Then the phone quits with index 5 and an empty Auth. One edge case: when the game starts, the box may push config envelopes with index 4 first, so I skip those before expecting the index 6 reply. Asserting the first reply directly would be order-dependent.

The teardown loses the CallbackRegistry stop and the half-second sleep, and its comment narrows to the receivers GameManager holds. A sleep in teardown is a timing patch, not a guarantee. Whether the pad server's port is still released cleanly between tests, and by what, still needs a look before I rely on it. If consecutive tests start failing to bind, that is where to look first.

New coverage goes in as separate tests. One checks a phone that never connected: sending key input with index 7 gets index 6 back, and an unknown index 42 gets no answer, so phone.ask returns null. Another launches GamePadSupportedListActivity and checks that the list of pads named by the server ends up non-empty. The last sets the shadow ConnectivityManager's active network to connected wifi, broadcasts CONNECTIVITY_ACTION, runs briefly, and drains the application's started services looking for KoGameService by class name. Draining the whole queue matters, because other services may have been started first.

The imports follow from this. Activity, Application, ConnectivityManager, NetworkInfo, RecyclerView, Shadows, ShadowNetworkInfo, R, LaunchExtras, KoGameService and the two new activities come in; CallbackRegistry goes, and the list is sorted. What the tests pin down is observable behaviour: the right game reaches the loading screen, the quit is acknowledged, strangers are told to close, unknown packets are ignored, the pads list fills, and the network change starts the service.